The crash reporter's "os.version.name" tag often names the wrong Android release, because it is not tied to the device's actual API level. On some devices it throws instead, and the OS tags after it (rooted, developer options) are lost. Crash reports should carry the correct release name and never lose the other tags.

Right now I take the `Build.VERSION_CODES` fields from reflection and index that array with `Build.VERSION.SDK_INT`. Nothing links a field's position in that array to its constant value. Reflection order is not a contract. So the name I report is probably wrong even when the index is in range. When it is out of range, the exception exits the try block, and `os.rooted`, `os.devOptionEnabled` and the merchant lookup are skipped.

The fix is to match on the value. I pick the first field whose `getInt(null)` equals `SDK_INT` and use its name. If nothing matches, for example on a level newer than the compiled constants, I get null. I rely on `put` with a null value dropping the key, so the later tags are still written. If two fields share a value, the first one wins. Each field is read as an int, which I'm assuming holds for all of them. A test should check that the name matches the device level, and that an unmatched level leaves out only `os.version.name` while the tags after it are still present.